The add-sleep-period screen for a class device should refuse any new period that overlaps one already saved, and it should do so on every attempt, not only the first. We have no test for this. The flow that matters: a teacher picks a period that crosses an existing one, taps add, sees the "有时间交叉！！" warning, taps add again and sees it again, then corrects the times to a free period and the screen saves and closes. Without coverage, the overlap check or the recovery path could quietly break and let overlapping schedules reach devices.

The device job tests already cover deleting a sleep period through the swipe menu and waiting for "删除休眠时段成功！". Nothing exercises MineSmallUClassAddDormancyTimeActivity itself. That screen is started with extras holding the existing slots as a pipe-separated "time" string, a "timeStatus" string saying which slots are in use, a "dayStatus" and a "classId". So I can build its starting state directly: one active slot at 12:00-13:00, with every other slot 00:00-00:00 and marked off.

The risk I want to cover is a refusal that only works once. A cross check like this often changes some state on the first click, such as the slot list, a flag or the chosen times, so a second click may behave differently. The test therefore taps add twice on the same overlapping choice (12:30-13:30) and expects the warning both times. It calls ShadowToast.reset between the taps, because otherwise the first toast would still satisfy the wait and the second check would prove nothing. Before the first tap I also assert that all_time_tv shows "1.0", which confirms the picked times really reached the activity and that the duration label is right for a one-hour span.

I'll drive the real time dialogs rather than set the activity's fields by reflection. That way the test goes through the same path a teacher uses and does not depend on private field names. A small pickTime helper clicks the start or end row, collects the NumberPickers in the latest dialog, sets the first to the hour and the second to the minute, and presses "确定". This relies on the dialog listing the hour wheel before the minute wheel. It also relies on collect, latestDialog and clickText in the test base accepting a dialog; both points still need a look before I trust the helper. It also needs imports for NumberPicker, ArrayList, List and the activity class.

Last comes recovery: after the two refusals, picking 14:00-15:00, which touches nothing, and tapping add must let the activity finish. I check isFinishing directly instead of a toast, because I'm not sure whether a success message appears. If a refusal were to leave the screen stuck or corrupt its state, this final step would catch it.